The goods-detail screen gets its data through a gateway call whose JSON payload comes back typed with unclear library classes. The screen then has to serialise it and parse it again to build the bean. The payload should be typed as plain Gson JSON and turned into the goods detail bean directly. That keeps this screen readable and tied to the standard libraries.

Right now, when requestNormalGet returns, GoodsDetailActivity takes result.getData(), which is typed as bqw. It turns that into a string with new Gson().toJson. It then parses the string back with bqq.a, using a type token built from an anonymous bsq subclass, and casts the result to GoodsDetailNewBean. The round trip exists only because the data type is opaque. Since ExApi and ApiRepository now declare requestNormalGet as BaseResult<JsonObject>, I can hand the JsonObject straight to Gson.fromJson with GoodsDetailNewBean.class. No string step, type token or cast is needed, and the bqq and bsq imports can go.

The class-based overload is enough because the bean is not generic. If data is null, fromJson probably returns null, so showGoodsDetail may receive null. That should be checked. The error path still logs through aym.c. A test should feed a sample payload and check that the bean's fields get filled.